Some classes still depend on the in-project `m.p.b` helper package, whose types have unclear names such as `m_2`. They should use the standard Kotlin runtime classes instead, so the code reads clearly and the local package can eventually be deleted.

`FileSlicePiece` has a defaults-style constructor. It takes `start`, `end`, `limit`, a `FileDownloadTask`, a `defaultsMask` and a trailing marker parameter typed as `m.p.b.m_2`. The body never uses the marker. It only reads mask bits 1, 2 and 8 to reset `start` and `end` to 0 and the task to null. Related classes like `FileBean`, `UrlBean` and the CloseGuard helper are moving from `m.p.b.DefaultConstructorMarker` and `m.p.b.Intrinsics` to their `kotlin.jvm.internal` counterparts. This class is the odd one out because its marker type has a different, unclear name. I'm retyping the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The constructor body and mask handling stay exactly as they are.

Changing the parameter type changes the constructor signature. Any caller that passes an `m_2` value needs a look. Callers passing a plain `null` should still compile, as long as no other overload with the same arity makes that ambiguous. I also need to search for remaining `m.p.b` references before the package can go. A test should build a `FileSlicePiece` through this constructor with different masks and confirm that `start`, `end` and the task get the same defaults as before.